The check-in documents screen does not compile consistently. The presenter still calls the view and the router with argument names the other side no longer declares. Setting section visibility, opening the birthday, document-expiration, visa-issue and visa-expiry date pickers, and opening the document-type selection screen all pass labels that don't match the current signatures. The view already talks about a selected date with min and max bounds. The interactor and model use their own current field names. The presenter needs to line up with them so the screen builds and behaves as before: same dates, same bounds, same visibility rules.

The presenter calls `view!!.setSectionsVisible` with `isPersonalInfoSectionVisible` and `isVisaSectionVisible`. The controller now stores `isDocumentFieldsVisible` from a parameter of that name, so the first named argument is stale. The date-picker calls have the same problem. `showBirthdayPicker` and `showDocumentExpirationDatePicker` receive `currentDate`, but the controller now declares `selectedDate`, `minDate` and `maxDate`, all as nullable `LocalDate?`. The visa pickers pass `currentIssuedDate`/`minIssuedDate`/`maxIssuedDate` and `currentExpiredDate`/`minExpiredDate`/`maxExpiredDate`. Those are probably also out of step with a view interface that has moved to the same three-name scheme. `openDocumentTypeSelectionScreen` is called with `params =`, which probably no longer matches the router's parameter name either.

The cause is a naming pass across the check-in documents code. The interactor now builds the model with `passengerName`, `minBirthdayDate`, `passengerCategory`, `minExpirationDate` and similar names. The presenter already reads those model fields, so only its named arguments lag behind. I could switch these calls to positional arguments and avoid the label dependency. I'd rather keep named arguments, though. Every picker takes three adjacent `LocalDate` values, and positional calls would let a min/max swap compile silently. So I rename: `isDocumentFieldsVisible`, `selectedDate`/`minDate`/`maxDate` for all four pickers, and `selectionParams` for the router call. I need to confirm the visa picker signatures and the router's parameter name in the view interface and router before settling on them.

No values change. The birthday default still falls back to `getDefaultBirthdayDate(fieldsInfo.passengerCategory)` when `personalInfo?.birthDate` is null. Document expiration still defaults to `fieldsInfo.minExpirationDate`. Visa issue still preselects `LocalDate.now()`, and visa expiry preselects the minimum expiration date. The `!!` on `lastModel?.documentFieldsInfo` and `visaFieldsInfo` remains, so a click before a model arrives still throws. That is the existing behaviour, not something I'm addressing here. The view now accepting nullable dates doesn't affect the presenter, because it passes non-null values where the model fields are non-null.

A presenter test with a mocked view should check the exact values. Clicking birthday with no saved date passes the category default plus `minBirthdayDate`/`maxBirthdayDate`. Visa issue passes today with the visa issue bounds. `setSectionsVisible` gets false for whichever section info is null in the model. The document-type click should forward the current `docType.codeRu` and the passenger category.